In the sixteen-camera view's setup code, the four local variables that hold the hideable grid segments are named like member fields, with an "m" prefix and a "_hide" suffix. They are only locals, so the names mislead anyone reading the method and clash with the Java naming style used for the locals around them. Please give them plain, readable local names that state which segment each one is. Behaviour must not change: the same views go into the segment list in the same order.

In this fragment's setup method, four LinearLayouts are looked up by their segment ids: first, second, third and fourth. They are stored in locals named mFirstSegment_hide through mFourthSegment_hide, and much later in the same method they are added to hideSegments in that order. The "m" prefix is the Android convention for member fields, so anyone scanning the method could take these for fields. The "_hide" suffix mixes snake case into camelCase. Other locals nearby, such as nameOfCamera16, already use plain camelCase, so these four are the odd ones out.

I'll rename them to firstSegment, secondSegment, thirdSegment and fourthSegment. I am not promoting them to real fields. The method only uses them to fill hideSegments, and the comment there says the four segments, in layout order, are what getSplitLayouts returns. Keeping them local is correct. I'm also dropping the "hide" part of the name. The view ids and the nearby comment about hideable segments already say what these layouts are for, so short ordinal names are enough.

The only other places to update are the four hideSegments.add calls. The add order stays first through fourth, so getSplitLayouts probably keeps returning the same list. I still need to search the rest of the class for any other reference to the old names, because a missed one will not compile. Nothing at runtime changes, so no new test is needed. A check that getSplitLayouts still returns the four segment views in layout order would confirm the rename left the order alone.